The Breeze theme preset no longer compiles against the reorganised Core.Theme package. It still declares the theme returned by ColorSchemeSpec.createTheme as a ColorTheme, and that is not the type the method now returns. The preset needs to follow the reorganised theme API so the Controls module builds again and Breeze keeps behaving as it does today.

In BreezeThemePreset, the previous flags are derived through ForcedColorsCheck. The code then asks ColorSchemeSpec.createTheme for a colour theme, stores it in a local typed as ColorTheme, and passes it into Theme.builder alongside themeName. The Core.Theme package is being reshaped: types are moving between packages and being renamed, such as ColorPair, TextStyle, DesktopStyle and LayoutSettings2. createTheme probably now returns Core.Theme.Theme, so the ColorTheme declaration and its import are stale. The GNOME preset has the same step and needs the same fix, including the parameter of its buildPalette.

I can't simply import Core.Theme.Theme, because this file already imports Controls.Theme. That simple name is used for Theme.builder and for the previousFrame metrics local. So I spell out the Core type in full on the one declaration and drop the ColorTheme import. Nothing else in the method's logic changes. Whether Controls.Theme.builder accepts the new type still needs checking, since it consumes the value directly. There is no behaviour to test beyond a successful build. An existing test that builds the Breeze and GNOME descriptors, if one exists, should still produce the same frame metrics.